In the VMUI class, the private field that holds the UI's UIVM instance is called `gtvm`. That prefix doesn't match the type or anything else in the class, so a reader has to stop and work out what it means. The field drives the whole UI lifecycle: initialization, per-frame cycling, packet handling, UI cycling, drawing and teardown. It should have a plain name that clearly says it is this UI's virtual machine. The rename must not change behavior: every call, null check and the order of drawing must stay exactly as it is.

VMUI holds one private UIVM reference. The constructor creates it, passing `this`, and calls `init` on it with the GZIP-inflated data. After that, each lifecycle method calls `execute` with a fixed code: `init()` uses 0, `cycle()` uses 1, `processPacket()` uses 2, `cycleUI()` uses 3, `draw` uses 4, and `destroy()` uses 5, where it then calls `destroy()` on the VM and nulls the field. `createMenu` hands the field to `menu.setNotifyVM`, and `showMessage` hands it to `message.setListenVM`. The field is currently named `gtvm`. It is unclear what the "gt" part means. The field's type is UIVM, so the obvious clean name is simply `vm`.

The field is private, so the rename stays inside this class. No other file can reference it, and since no other file is touched, nothing else should need updating, though a quick search is worth doing. I am not renaming the UIVM type, and I am not wrapping the numeric execute codes in named constants. That would be a bigger, separate change. I am also keeping every guard exactly as it is: `vm==null || closed` in `processPacket`, `closed || vm==null` in `cycle`, and the plain null checks in `cycleUI` and in the draw path. `init()` still calls `execute(0)` without a null check, just as it does now. I am also leaving the ordering in `destroy()` alone: execute 5, then destroy, then null. Only then does it do the `ui_battle2` check.

Because this is a pure rename, the main check is that the class compiles and that no use of `gtvm` is left behind. To pin down behavior, a test should construct a VMUI, run init, cycle, processPacket, cycleUI, draw and destroy in turn, and confirm the same execute codes reach UIVM in the same order. It should also confirm that after destroy the cycle and packet calls return early and do nothing.